The reply list code picks row layouts and roles through bare integers. The builder switches use 0–8, and the reply Type and SubmitterRole checks use raw numbers too. Readers cannot tell which row, message kind or role a number means, and a renumbering in one place quietly breaks the mapping elsewhere. The same integer values should stay, but every case and comparison should state its meaning by name, so that layout selection and role handling stay readable and consistent.

Today getItemView in this builder switches on plain integers 0 through 8, and each case inflates one layout: patient text, image and voice, then doctor text, voice, prescription, image, addnum and askclose. The base builder already returns named view types such as REPLY_TYPE_PATIENT_IMAGE and REPLY_TYPE_DOCTOR_ASKCLOSE from its type mapping, so this switch has to agree with those constants only by coincidence of numbering. If anyone reorders them, the wrong layout gets inflated and cast to IReplyView without any error. I'll switch the case labels to the inherited REPLY_TYPE_* constants. A separate lookup table is possible, but it would be a bigger change than needed. The constants have to be compile-time values for Java case labels, which they probably already are. It's also worth confirming that the numbering matches the old literals, so that behaviour does not change.

The same cleanup belongs in the privacy builder's switch. The base builder's reply Type switches can use named reply types, and the SubmitterRole and TalkWith checks in the doctor reply view and the conversation fragment can use named role and talk-with values. Those values must keep the current integers: patient 1, doctor 0, assistant 2, and talk-with 0 or 1. Otherwise the loader ids and stored replies would shift. A test should check that each view type still inflates the same layout and that role-based type selection is unchanged.